The paging test for this month's notes stops after one extra scroll past page 2. It never checks that, once the next page comes back empty, more scrolling fetches nothing and the list stays unchanged with no spinner. The test should cover that end state.

The test scrolls `list` to the end and waits until the adapter's item count equals `ofThisMonth`, which means page 2 has loaded the rest of the month. It then does one more `scrollToTop`/`scrollToEnd`/`settle` pass and asserts the count and the last `tv_details` row. That single pass probably only triggers the request for page 3, which answers that nothing is left. So the test proves the empty answer adds no rows, but not that the list stops asking afterwards. If it kept re-requesting or showed a spinner again on the next scroll, this test would still pass.

I'll repeat the top/end/settle pass twice in a small loop and add a comment saying why. The first pass receives the empty page 3. The second shows that nothing more is requested and nothing changes. `settle()` stays inside each pass so any response lands before the next scroll. The assertions after the loop stay the same: the count equals `ofThisMonth` and the last row reads "Note 101 of this month." Only this test changes.